On the existing-member registration screen, a card number shorter than 8 characters still passes the form check. A network failure during the lookup also just closes the loading dialog and shows nothing. Short card numbers should be caught locally, and a transport failure should show the no-network message.

Right now the validation method trims the card number into mForm.OctopusCardNo and only rejects it when it is empty. After that it applies the mobile/email rules: exactly one of the two, a mobile of 8 characters, an email matching the platform pattern. So a card number that is obviously truncated goes to the server. I'm changing the check to reject anything under 8 characters. Focus stays on etOctopus as before, and the doc comment will state the new rule. Because the input is trimmed first, spaces-only input still fails. Whether real card numbers can be longer than 8 I can't tell from here, so I'm only setting a floor, not an exact length.

In onFailure of the OldMemberResponse call, closeLoadingDialog() currently runs with no feedback. I'll add DialogUtils.InfoDialog with R.string.no_network after it and update the comment. Tests should cover 7 versus 8 trimmed characters and check that a failure shows the dialog.